When I change channel inside the live player, by picking from the channel list, from the dialog lists, or with next/previous, the video switches but the programme guide keeps showing the first channel's programme. Opening multi-screen afterwards also seems to start from the old channel instead of the one I'm watching. Every way of changing channel should update the guide and the current channel identity. The subtitle button should show whether captions are on. Going into picture-in-picture should keep the stream playing instead of freezing it.

In the live player activity, `streamId` appears to be set once when the activity starts, and `viewModel.getLiveEpg(streamId)` is called with that value. There are several channel-change paths: the list click handler that checks `Callback.playPosLive` against `Callback.arrayListLive.size`, three `PlayerLiveListDialog.PlayerLiveListListener.onSubmit` implementations, and the next and previous handlers. Each of these updates `Callback.playPosLive`, `liveTitle` and `liveUrl` and then plays the new source. None of them touches `streamId` or asks for new EPG data. So the guide stays on the first channel. Anything else that reads `streamId` later, probably including the multi-screen launch, also gets the stale channel.

The simplest fix is to treat `streamId` as part of the same channel state that `liveTitle` and `liveUrl` already are. In every path I set `streamId` from the selected `ItemLive.streamID` (as a string) and call `viewModel.getLiveEpg(streamId)`, next to the existing title and URL updates. I could write a single "switch channel" helper that does all of this. But the paths differ: some read from `list`, some from `Callback.arrayListLive`, and two call `.toString()` on the name. Folding them together would be a wider refactor than this bug needs. I keep the edits local and follow the shape each path already has. In the list click handler I read `Callback.arrayListLive[position]`, the same element it already uses for the title. The existing early return on an out-of-range `playPosLive` still guards that block, so I add nothing before that check.

One thing to watch is ordering. The EPG request is asynchronous. If a user flips channels quickly, an older response could arrive after a newer one. Whether the view model cancels or ignores stale results still needs a look. I won't add sequencing here unless it shows up as a real problem.

The subtitle button is a separate issue. When subtitles exist it always shows `ic_closed_captioning`, whether text is on or off. I read `exoPlayer?.trackSelectionParameters?.disabledTrackTypes`, and text counts as enabled only when that set is non-null and does not contain `C.TRACK_TYPE_TEXT`. In that case the button shows `ic_closed_captioning_fill`, otherwise the outline icon. If the player is null, the comparison to `false` fails and the outline icon is the safe default. The visibility logic stays as it is.

For picture-in-picture, `onPause` currently pauses the player when `isInPictureInPictureMode` is true. That defeats the point of the floating window. I remove that pause and leave a short comment saying playback continues in the window. The non-PiP branch still calls `playWhenReady(false)`. The pre-N behaviour is not part of this and stays as is.

For testing, the UI test should open the player from live details and pick a different channel from the channel list. It should then assert that `tv_epg_title` shows that channel's programme ("Markets Close" in the fixture). Then it should open multi-screen and check that a media request goes to that channel's stream (`/live/alice/alice123/103.m3u8`), not the original one. That covers both the EPG refresh and the `streamId` update on the list-pick path. Tests for next/previous and the dialog paths would be worth adding too.